The date-range picker handler and the booking screens still treat dates as the opaque f4.s_2 type, while the rest of the booking flow is moving to kotlinx.datetime.LocalDate. The date pick logic should work with LocalDate so the types line up across the code, and picks should behave exactly as they do now.

The range handler in FormFieldHandler casts the picked day and the current start to f4.s_2. It reuses errorState to hold the range end. If a start exists, no end is set yet, and the new day is not before the start, the pick becomes the end. Otherwise the range restarts. The booking state fields (checkIn, checkOut) and the helpers such as PropertyScreensKt.isBefore probably now carry kotlinx.datetime.LocalDate. Once that happens, these casts to f4.s_2 fail at runtime. So every cast in this handler has to name LocalDate, including the cast on errorState's value.

I only change types. The branching stays the same: a pick on the start day itself still makes a one-day range. The other files need the same switch. BookingViewModel, RentalDetailViewModel, SizeLabelContent and PropertyDetailsContent2/3 change their fields and locals. Where a java.time date is needed, PropertyDetailsContent3 converts with toJavaLocalDate. The isBefore, plusDays and formatDate helpers still need a look to confirm they accept LocalDate. A test should pin the sequence: start on 5th, end on 9th, a pick of the 12th restarts with the end cleared, and an earlier pick restarts the range.